The RN fragments for the Mine and Order pages register an activity-result listener with their host activity, but they never unregister it. Each time a fragment's view is recreated, another listener piles up on the activity, and it keeps pointing at a destroyed view. That leaks the fragment and can deliver each result more than once. Listeners should be unregistered when the view goes away.

Right now afterViewBind in MineRnFragment builds an IActivityResultDispatch.OnActivityResultListener as a local variable and hands it to the activity. Since nothing keeps a reference to it, onDestroyView cannot remove it. onDestroyView already cleans up reactInstanceEventListener from instanceManager, so the natural fix is to follow that same pattern. I'll promote the listener to a field next to reactInstanceEventListener and assign it in afterViewBind. Then in onDestroyView, if the field is non-null and getActivity() is an IActivityResultDispatch, I'll call removeOnActivityResultListener and null the field. All of this happens before the existing React listener cleanup. The instanceof check also covers a null activity, because instanceof is false for null. Nulling the field means a second onDestroyView does nothing.

OrderRNFragment has the same shape with a lambda, so it gets the identical treatment. I probably also need to confirm that removeOnActivityResultListener exists on IActivityResultDispatch and removes by identity. A test should recreate the fragment's view several times and check that one activity result reaches only one listener, and that none remain registered after the view is destroyed.